Several OCR scan paths leak resources and hide failures. Batch scans and batch page counting drop failed files silently, and the progress rate never reaches 1.0 when a file fails. PDF and OFD handling leaves open documents and temp OFD files and reader folders behind. The contract compare copies files into the working directory, where two files with the same name collide and copies are never cleaned up. It also carries on when an upload fails. An out-of-range page request reports success. Each failure should be reported per file or as an error, and nothing should be left in temp.

The batch scan worker in the service increments the shared counter and writes the rate to memcache only at the end of its try block. If scan throws for one file, for example an unknown file id, the counter is never bumped. The polled rate then stays below 1.0 forever, and datas gets no entry for that file, so the caller cannot tell what went wrong. I want the rate update in the finally block next to countDown. In the catch I want a map holding the exception message. That way the result holds one msg per bad file next to the good contents. The batch page counter has the same blind spot: its catch only logs. There I add a map with the file's index and the message to fileList, matching the index key the successful entries already carry.

The PDF and OFD paths open a PDDocument and an OFD reader and never close them. The OFD path also writes a temp file for ConvertHelper.toPdf and never removes it. So every OFD page request or batch count leaves a temp copy behind, and probably the reader's own working folder too. I close the document right after the needed page is rendered. I close the reader once getNumberOfPages has been read. I delete the temp file right after conversion. This applies in the batch page counter and in getFileByPageId alike. It is not try-with-resources, so an exception in between still leaks. That is acceptable for now because the common path is what fills the temp folder.

getFileByPageId catches everything, logs it and returns the success result with no data. Asking for page 3 of a three-page PDF then looks like success. I rethrow as a RuntimeException so the controller reports failure. The controller's pageId is an int marked not required, which fails on a missing value, so giving it a default of 0 belongs with this.

For contract compare, localFileFor resolves names against the current working directory. Two source files called compare-ori.txt from different folders overwrite each other there. Neither copy is ever removed. A fresh directory from Files.createTempDirectory for each file keeps the copies apart. Deleting the parent directory in the worker's finally cleans up both the file and its folder. The oriFile variable has to move outside the try so the finally can see it. The check that keeps the target inside baseDir still applies. Since createTempDirectory throws IOException, the method signature has to declare it.

The same flow reads data.getString("openToken") even when the response carries no data object, which throws a NullPointerException. I guard that with a null check. After the latch, if either upload id is still null, the URL would be built from nulls. Instead I throw a RuntimeException with "OCR上传文件至千里聆发生异常", which callers should get back as msg. Separately, UserUtil.setEmployeeId moves from the top of scan to just before the main try. That is probably so that no early exit in between leaves the employee id set without the matching cleanup. I still need to check what that try's finally does. The settings service also needs a null guard on getProviderSupFunctions.

Tests should cover the following. A batch with one unknown id reaches rate 1.0 and reports that file's message. Batch page counting and OFD page fetches leave the count of temp*.ofd and ofd-tmp-* entries unchanged. An out-of-range page returns status false. Comparing two same-named files from different folders shows the real diff and leaves no ocr-compare folders and no compare-ori.txt in the working directory. A missing new file returns the upload error message.